With the "correct multi-touch" option turned on, a quick tap with a second finger in the upper move zone, made while the first finger rests near the bottom of the screen, leaves something behind. Once both fingers are off the glass, the next roll of the level plays differently from a roll with no touches before it. In level 1 that roll no longer collects the expected 50 items, key included. A lifted finger should leave no trace on later input.

The fault is in how the activity's onTouchEvent handles a pointer-up for a pointer other than the first. In the case I care about, the event's action carries pointer index 1 in the ACTION_POINTER_INDEX_SHIFT bits, and the lifted finger sits at GameHost.MOVE_PAD_X, 480 - GameHost.MOVE_PAD_Y. The press for that finger probably registers correctly in the move zone. The release probably does not: I expect the handler reads the coordinates or id of pointer 0, or ignores the index in the action. Pointer 0 rests at 400, 450, outside that zone, so the move the second finger started is never released. It then stays active through the later ACTION_UP and leaks into the next roll.

My plan is to resolve the lifted pointer from the action index and its id, and to release exactly the zone that pointer holds. This only applies when the correct-multi-touch preference is on, and its off behaviour needs a check so it does not change. Clearing everything on the final ACTION_UP would be tempting, but it only hides the problem. While the first finger is still down, its own hold has to survive, and the second finger's move has to stop when that finger lifts, not later. So I need per-pointer bookkeeping rather than a blanket reset.

The test builds the two-pointer MotionEvents directly, because the host's touch helper probably only sends single-pointer events. It enables the option through the options screen, then starts level 1. It presses the first finger, taps the second in the upper move zone, lifts the first, and runs host.roll(0, 60, 36). A clean roll collects 50 items, which I check through gameSession.result.getItems().